When a stamped CFDI invoice is imported, the sale is booked at the concepts' unit values, so the stored total leaves out the taxes. For a PPD invoice of 2 × 58.00, the imported sale totals 100.00 instead of the CFDI's 116.00. After a receipt is applied, the outstanding balance is therefore understated. Imported sales and invoices should total exactly the CFDI's Total, and each line should keep the concept's IVA and IEPS rates. That way, credit balances and later payment receipts match what the customer was actually invoiced.

Right now the importer builds the sale from each concept's unit value times its quantity. The test even documents this as "booked at the concepts' unit values (2 x 50.00), as the importer does" and expects 100.00. That figure is the pre-tax amount, while the stamped document's Total is what the client owes. Every later step reads from the sale total, including the credit balance and the remaining amount after importPayment, so those numbers come out wrong too. I probably also need to check whether the imported FacturaDet lines get porcIva and porcIeps from the concept's transfers or just fall back to defaults.

I want the stored totals of the sale and the invoice to come straight from the CFDI's Total. Rebuilding them from rates and unit values is the other option, but it can drift through rounding, and it can miss withholdings. A related test expects the stored total to equal the CFDI total, which already has the ISR withheld subtracted, so the CFDI's own figure is the one to trust. The line rates still matter for reporting and for later re-issuing, so I read them per concept. IVA is charged on a base that already includes the IEPS, so the importer must not treat the two rates as independent.

To pin this down, I give the test product an 8 % IEPS, so a missing IEPS rate gets caught. The test asserts that the sale and the invoice both total 116.00, and that the first line has porcIva 16 and porcIeps 8. After importing the 50.00 receipt, it checks that total minus abono leaves 66.00.